The screens that load interstitials still reach the interstitial ad singleton the old way, which no longer matches how the ad helpers are exposed. Every screen, this pressure sensor screen included, should reach the helpers the same way, so the project builds and ads behave exactly as before.

Right now this activity gets the singleton through `AlternativeInterstitialAds.getInstance()` at two points. The first is where it loads an AdMob interstitial. That happens only when `showInterstitialAds`, the `key_admob_enabled` pref and `isInterstitialAllowed` are all true, and it also sets `Config.SHOW_AD`. The second is where it registers itself as the callback listener, and only while `adShown` is false. The ad helpers are moving to a single property-style accessor. TripPlannerFragment already reaches the helper through `AlternativeInterstitialAds.instance`, so the old getter call is probably on its way out. I could keep a static getter alongside the property so this screen stays as it is. That would leave two ways to reach the same object, so I'll switch to `instance` everywhere instead.

Nothing about behaviour should change here. The loading conditions, the `adShown` guard and the listener registration all stay the same. The same switch has to happen in the other activities and for `BannerAdHelperClass`. A few callers that assign `callbackListener` directly move to `setCallbackListener`, and TripPlannerFragment's counter reference changes from `adcounter` to `Adcounter`, so those need checking. A test should confirm two things: this screen still registers as the listener only when `adShown` is false, and it still loads an interstitial only when all three flags hold.